When the dishes order detail screen is left within a second of being shown, the delayed order-detail load still fires afterward, and the loading dialog can stay up or show over a screen that is gone. Leaving the screen should cancel the pending load and take the dialog down.

Right now onResume shows the "加载中..." progress dialog and posts an anonymous Runnable, delayed by 1000 ms, on a fresh Handler that calls getOrdDetail(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. If the user backs out or switches away within that second, the request still runs against a paused or finishing activity. Each resume also queues another load, so quick pause/resume cycles can stack duplicate requests. The dialog is never dismissed on the way out either.

I'll keep one Handler and one Runnable as fields. Then onResume posts that Runnable, and a new onPause calls removeCallbacks on it and calls dismissProgressDialog before super.onPause(). I'm not adding an isFinishing check inside the callback, because removing the callback stops the late call at its source and also covers the stacking case. A request that getOrdDetail has already started is a separate matter, and its callback handling probably still needs a look. A test should pause the activity within 1000 ms of resuming, then check that getOrdDetail never runs and the dialog is gone. It should also check that a resume followed by a quick pause and resume makes exactly one request.